The PDF object accessors are being moved to the renamed getter names: getDoubleValue, getIntValue, getBooleanValue and getNodeAt. Callers still using the old doubleValue, intValue, booleanValue and get/getItem forms break or drift from the API. The Type1 font width lookup needs to read numbers through the current accessors. This keeps it compiling and consistent with the rest of the code.

In the Type1Font2 width computation, the width of a character comes from the widths array. The array is indexed by the raw character code minus firstChar2. When that lookup doesn't apply, the code falls back to the font descriptor's MissingWidth, and after that to 0.0. Both numeric reads call asNumber().doubleValue(). The number type's accessor is being renamed to getDoubleValue across the project. Other callers such as FlateFilter, CcittG4Decoder and the destination classes are switching the same way, along with intValue to getIntValue and array get/getItem to getNodeAt. So this file has to follow, or it probably stops compiling.

I keep the change to a plain rename. The branching, the index arithmetic, the null checks on the descriptor and MissingWidth, and the 0.0 fallback all stay as they are, so the behaviour doesn't change. The widths lookup here still uses widths.get. I should check whether that collection is a PDF array that also needs getNodeAt, or a plain list. A test should check that a known character width and a MissingWidth fallback give the same values as before.